On the community question detail screen, tapping the share button, the "no answers" image or the add-answer area before the question details have loaded makes the app crash. Those taps should simply do nothing until the question data is available.

In the onClick switch of CommunityDetailActivity, the detail_share case calls qaInfo.getQtitle() right away. The nocommen_img and commentlayout cases build an Intent for PublishQAndAnswerActivity and put qaInfo.getQpk() into it. qaInfo is probably filled in only after the detail request finishes. If the user taps one of these views before that, or after the load fails, qaInfo is null and the call throws a NullPointerException. The share case already returns early when qpk is empty, but that check runs after qaInfo has been read, so it does not help here.

The fix is to return at the top of each of these cases when qaInfo is null. This matches the existing early-return style. I could instead disable the views until the data loads, but that means touching every load and error path. The guard is local and covers the failed-load case too.

Other places in this class that read qaInfo still need a look. A test should tap share and add-answer with qaInfo still null and check that nothing crashes and nothing starts. It should also check that both actions behave as before once qaInfo is set.